The helpers in EventSender are hard to read because their parameters and locals carry meaningless names. resolveTemplate takes str and jSONObject. buildJsonPath takes i, strArr, iArr and iArr2, and its loop uses i2 and i3. Anyone reading or calling these methods has to work out from the bodies which array holds names, which holds kinds and which holds indices. That is easy to get wrong when building paths. I want descriptive names throughout, with the doc comments kept accurate, and no change at all in behaviour. This is part of a wider readability pass over the crash and event reporting code.

resolveTemplate returns its input unchanged in several cases: the input is empty, the JSON is null, the input is not wrapped in "${" and "}", the template engine has no context, or an error is thrown. Otherwise it strips the wrapper, parses the inner text and evaluates it against the JSON. buildJsonPath starts from "$" and walks the first i entries. Kinds 1 and 2 append a bracketed index, kinds 3 to 5 append a dot and the name if it is non-null, and other kinds append nothing. The logic is fine. The problem is only that the names str, jSONObject, i, strArr, iArr, iArr2, i2, i3 and str say nothing. In buildJsonPath in particular, the two int arrays are easy to pass in the wrong order.

I am going with a plain rename. In resolveTemplate the parameters become template and data. In buildJsonPath they become count, names, kinds and indices, the loop variable becomes index, the current kind becomes kind, and the current name becomes name. I take these names from what the existing doc comment already says about "kinds", "names" and "indices", so the comment and the signature will agree. The comment's mentions of "i entries" become "count entries". I leave the local substring and the variable result in resolveTemplate as they are, because they already read well enough. Restructuring the methods, for example replacing the parallel arrays with a small type, would change call sites and go beyond the scope of this readability pass.

Java parameter names are not part of the method signature, so callers need no change. Parameter order stays exactly the same. The danger in a rename like this is a missed occurrence or a swap, so I need to check that every mention of iArr becomes kinds and every mention of iArr2 becomes indices, and that the catch block still returns template. The same kind of renaming is going on in ReportDispatcher, EventData and AlogUploadTask. None of them depend on these locals.

A test should pin down behaviour that stays the same. Kinds {3,1}, names {"items",null} and indices {0,4} must still give "$.items[4]". A null name with kind 3 must give a bare ".". resolveTemplate must return non-wrapped strings, empty strings and null-JSON calls unchanged.